Many screens and adapters decide whether a server request succeeded by comparing the response code against a hard-coded 200. The success code should be defined in one shared place so it stays consistent everywhere and can be changed once rather than hunted down across the app.

Right now the submit callback in OrderDetilsActivity's getData checks result.getCode() == 200 before showing the "提交成功" toast and sending the local "singin" broadcast. The same literal appears in PublishActivity, LivePlaybackActivity's favourite handlers, WithdrawActivity, OwnershipActivity, several Kotlin adapters and utilities, and probably more places. Scattering the literal means a change to the backend's success convention would need edits everywhere, and a missed site would quietly treat real successes as failures. Since the constant already lives in Config.RequestStateCode as SUCCUSS_CODE, I reference that and import com.garneto.fylm.Config wherever it is missing. The spelling is odd, but renaming it here would widen the change, so I keep it.

The behaviour should not change, so SUCCUSS_CODE probably needs a check that it equals 200 and is compared with the same type getCode() returns. The existing comments that say "code 200" stay accurate. A test should confirm that a 200 result still takes the success branch and that any other code still shows the server message.